The coupon test's wait before tapping "buy now" on the product page does not reliably mean the product has loaded. It should wait until the page is actually ready to buy, so the tap and the SKU dialog that follows are not racing the product load.

Right now CouponTest opens product 1003 and idles until `normal_buy_now_btn` reports `isShown()`, then taps it and reads the latest dialog for "原味 30袋". Visibility is probably a poor signal. The button likely sits in the layout and is visible before the product data arrives, so the wait can end before the data that the SKU dialog depends on is in place. Its label, though, is probably filled in only once the product loads. A non-empty text is therefore a better readiness check. I will cast the view to TextView and wait for `length() > 0`, which needs the TextView import.

LiveTest's new buy-from-the-room flow uses this same condition on the same button, so both tests will agree on what "product ready" means. I won't add a helper for a single shared line. The test should still pin down that both coupons apply at 89.00. Only the wait gets sturdier.